Several screens misbehave around timing and row reuse. While a new chart reply is being parsed, the line chart on screen has its series changed underneath it. Replies or errors that arrive after the user has left the chart page or closed the screen can crash the app. A section header in the balance list that reuses a coin row's view still shows that coin's fields, and a coin row that reuses a header's view can keep its value hidden. Sort and toggle taps made before any reply has been cached should not fail; they should wait for the data. Each case needs a regression test.

The chart page's parse task today fills the fragment's own list fields off the main thread and then draws the chart from them in onPostExecute. The chart that is already on screen, and its listeners, read those same lists. So when the user taps zoom-all and a new reply is parsed, the series being drawn changes while the old chart is still up. The fix gives TaskSortLine its own lists, hiding the fragment's fields of the same names, and hands them over only in onPostExecute. The test has to catch the window between those two moments.

To hold that window open, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of runnables. I then tap zoomAllBtn, wait until a parse has been queued, take the "Coins" data set the chart is showing, and run the queued work myself. After the parse the data set I took must still have its earlier count, 366. Only after onPostExecute runs on the main thread should lineSet("Coins") report 701. If the parse still wrote into the shared lists, the first assertion would fail.

Late replies are the second case. onPostsLoaded calls getActivity() and its views without checking, and the error path checks only getActivity(), not whether the fragment's view still exists. I want one test that covers both routes. With the server stopped, I tap curSwitchCBtn and move to page 3, so the error arrives while the chart page's view is gone. Then I restart the server, sign in, return to page 1, tap again, and destroy the screen through an ActivityController, so the real reply arrives with no activity at all. That test needs no assertion: it passes if nothing throws during the sleeps and the closing waitFor. Reusing the request queue when the view is recreated belongs to the same fix, so dispatcher threads do not pile up as the test moves between pages.

For the balance list, the header branch of the adapter now hides the coin, icon, amount, total and both value fields, and the total branch shows its value fields again. Clearing the Glide load on rows that have no icon keeps an earlier load from landing on a reused row. In the existing balance test I build a coin row, pass it as convertView for position 0, and require every coin field to be GONE. Then I pass that header back for position 1 and require valueCurBLbl to be VISIBLE. This checks reuse in both directions without relying on the list's own recycling.

The last case is taps made before any summary is cached. With the server down I open the screen, tap the coin sort and the zero-balance toggle, and check that the label reads "Hide zero balances". Then I go to page 2 and tap the cost sort. After the server is back and the user is signed in, switching currency on the gains page must finally fill the gains list with 6 rows. The handling for this sits in the page fragments and still needs to be checked there.

The related trends fix, which ranks order numbers as numbers and not text, gets its own test in the trends test class. Nothing in this class depends on it.